The swipe game on the games tab earns the player nothing. Opening it from the tab only launches the game. When the player finishes, their score is never sent to the server, and the balance on the main screen does not move. The score from a finished swipe game should be credited to the user's balance on the server. The tab should then show the new balance, the same way it already shows the balance for quizzes and web games.

Today the swipe row in showRows calls startActivity with GameSwipeActivity, so the fragment never hears how the game ended. The balance only reaches the action bar subtitle through BalanceCallback on the presenter's own requests. To get the score back, I launch the game with startActivityForResult under a fixed request code. In onActivityResult I act only on that code and on RESULT_OK, which skips a game the player backs out of. I read the float "game_score" extra, which the game activity probably puts in its result (that still needs a look). That score goes to a new POST endpoint, games/swipe, which answers a BalanceSimple. I enqueue the call with the existing BalanceCallback, so the new balance flows to the counter the same way as everywhere else, and I don't write a second path for the subtitle. I use the fragment's deprecated result API rather than an activity-result launcher, which keeps it in line with the rest of this fragment's code.

The test should open the tab and tap the swipe row, third in the list. It should then take the started-for-result intent, drive a short upward swipe in the game, and feed the game's result back. Finally it should wait until the subtitle moves from 3.25 to 3.26. The test server needs a handler for the new route.